Comments in RunDataDetailActivity refer to methods as s(...), a() and b(). Readers cannot match these names to anything in the code, which calls setEnableLoadMore, onLoadMore and onRefresh. The comments should use the real method names so the load-more behaviour is understandable. Sibling list screens have the same problem and should be fixed the same way.

In RunDataDetailActivity the Javadoc above onRefresh says it "calls s(true)". The comment in the batch handler says a short batch "calls s(false)" and that a full batch leaves the state "set by a() or b()". The code itself calls current_refresh.setEnableLoadMore(false) when recordsBeans.size() is below 10, and onRefresh is the overridden callback. The short names are unclear and match no method here. I will rewrite the comments as setEnableLoadMore(true/false), onLoadMore() and onRefresh(). The wording keeps the same meaning: a batch under 10, including an empty one, disables load-more, and 10 or more leaves it alone.

Behaviour does not change. The null check, the threshold of 10 and the call all stay as they are, so no test is needed. I will make the same comment-only fix in the other list screens, such as MoreNewsFragment, TodayRunActivity and SignMemberActivity, so the naming is consistent everywhere.